The checkout test locates the "Standard delivery" row by hand, walking up the view parents with force-unwraps. When the text or the row is missing, it crashes with a bare null-pointer error that does not say what went wrong. Finding a row by its text should give a clear failure message, and the code for it should live in one shared place.

In the checkout test I get the shipping row by taking `activity.textView("Standard delivery")` into a nullable var. I then loop `row!!.id != R.id.layoutMain` while casting `row.parent as View`. If the label is not on screen, the `!!` throws an NPE. If the walk runs past the root, the cast throws instead, and neither error names the text. The test helper `tapRow` already does the same walk properly: it throws an AssertionError saying no row shows the text, or that the text is in no row. The only difference is that it clicks the row instead of returning it.

So I split that helper. A new `Activity.row(text, rowId): View` does the lookup with those same messages, and `tapRow` becomes `row(...).performClick()`, which keeps its behaviour. The checkout test then uses `row` and reads `tv_right` from it. That also drops the nullable var. The assertion on the shipping amount stays the same.